Two flock screens misbehave and need fixing, with tests to keep them fixed. The chick conversion screen cannot be opened without a flock, and when a flock has more entries than fit on screen, hen and cockerel counts typed into rows that are later scrolled out of view are lost, or land on the wrong entry, when saving. The flock edit screen mishandles older entries whose voided flag was never set. Editing an entry in place and saving should change only that entry, without creating duplicates, and the flock's totals should stay correct.

The chick conversion save loop walks `list.getChildCount()` and reads each row's id, hen and cockerel values out of the attached views by child index (0, 4 and 5 of the item_flock_detail_entry layout). A ListView only holds views for the visible rows and reuses them for other positions as it scrolls. So any typed value for a row that has scrolled off is never visited, and a recycled view can carry another row's id. Opening the screen with no "Flock_Header" extra also fails: the header load returns null, and the adapter is built with `flock.getId()`.

For the data I am moving the typed counts into the adapter, keyed by position, and the save loop will walk every adapter item. It takes the id from `adapter.getItem(i).getId()` and not from a view. I could have scrolled the list through every position during save, but that is fragile. Keeping the state with the adapter is how lists are meant to work. For the null flock I pass 0 as the flock id, so the list is simply empty.

On the edit screen, the save sync queries stored details with `Voided.eq(false)`. A row whose voided column is null, as older data may hold, is skipped entirely. It is neither matched to its map key nor voided, and its map entry probably ends up written again as a new row. The query has to take false or null.

This file is the test side. The first test opens ChickConversionActivity with a bare intent and expects an adapter count of 0. Then it seeds a "Growers" flock with 10 chicks plus 59 hatched entries of 10 each, which makes 600 chicks. It types 4 hens into the first row, which holds the newest entry, and checks that the running total reads 596. Then it calls `setSelection(59)`, lays out again and asserts that the first visible position has moved past 0, so the row views really have been recycled. After save, the newest entry must hold 4 hens and the flock totals must be 4 hens and 596 chicks. Without the adapter-side state, the first child would by then show another entry and the 4 would be lost or misapplied.

The second test seeds a "Layers" flock with 40 hens and 2 cockerels, which gives one bought entry. It inserts a gift-in of 5 hens with a null voided flag. It finds the table row holding the "Bought" text by walking up to the direct child of free_table, clicks it, and fires the edit item through ShadowPopupMenu. Then it types the hatched type into the dialog and saves. The table should have 4 children (header, two entries, totals) and the total should read 47. After saving the screen, which must finish, the test reloads through the existing `stored` helper. Exactly 2 details must remain for the flock, the bought entry must now carry the hatched type under its original id, and hens plus cockerels must sum to 47. That pins down both the in-place rewrite and the null-flag row not being duplicated.

This needs new imports: PopupMenu, TableLayout and ShadowPopupMenu. The existing helpers (`type`, `text`, `layout`, `findText`, `openForFlock`) should cover the rest. Their exact behaviour is still worth a look before relying on them with recycled list rows.